In the patient Rx profile list, every time a row is bound, the IDs already on the refill list get appended to the temporary selection list again. The selection list keeps growing with duplicates as the user scrolls. Each ID should appear only once, so selection state and counts stay correct.

In getView of PatientRxProfileAdapter, binding a row calls Global.tempArrIds.addAll(Global.arrRxIds) so that Rx already on the refill list count as selected. This runs for every row and every rebind. tempArrIds is a static ArrayList, so each pass appends another full copy of arrRxIds. Scrolling piles up duplicates. Unchecking probably removes only one occurrence, so the ID would still be "contained" and the box would come back checked. Anything that counts or sends tempArrIds probably also sees inflated entries, which still needs a look.

I'll keep the list type and add each refill ID only if tempArrIds does not already contain it. Switching to a Set would touch every caller of the shared static. The setChecked listener can still add or remove the row's ID, so that path needs checking for duplicate adds too. A test should bind the same rows repeatedly and assert that each arrRxIds entry appears once in tempArrIds.